The pay-type adapters and pay-center screens read account data from AccountManager in inconsistent ways. Channels and the SMS billing limit come from getInstance(context), and the two adapters even use different limit getters (getSpMaxBills vs getSmsMaxBills). This adapter should read its payment channels and SMS limit from the same config object the rest of the payment UI uses, so every screen agrees on channels and limits.

Today the adapter's constructor takes the channel list once from AccountManager.getInstance(context).getPayChannels() and sizes labels, iconResIds and backgroundResIds from it. The SMS branch compares GlobalConfig.charge against getInstance(context).getSpMaxBills(), and also needs GlobalConfig.simReady. The sibling PayTypeAdapter2 gets its limit from getSmsMaxBills(), and the activities mix getInitInfo, getConfig, getLoginInfo and getServerInfo. That makes it unclear which object is authoritative. I'm moving everything to AccountManager.getConfig(context): channels come from getPayTypes() and the limit from getSpMaxBill(). In the activities, login data comes from getLogin. I'm not keeping a getInstance path for just this adapter, because that leaves two sources that can drift apart.

Behaviour must not move. The limit check stays inclusive (<=), simReady is still required, the channel list is still read only in the constructor, and the arrays are still sized channels.size() + 1. I also update the debug log to use the new getter. Removing the old accessors probably breaks other callers, so those need a look. A test should set up a config and check three cases: a charge equal to the limit with the SIM ready shows the SMS entry, a charge above the limit hides it, and an unready SIM hides it. It should also check that labels match the names from getPayTypes().